Callers in the AR lens code need to know when an Alta fold product is fully unfolded, and they need the pixel height of the display they are actually drawn on. Today only the folded display-mode case can be detected, so layouts cannot adapt to the expanded screen.

The class already has a check that combines AppUtil.getFoldState() == 3, ProductTypeUtil.isAltaProduct() and display mode 1 to detect one folded configuration. Nothing covers the unfolded state, fold state 1 on an Alta product. The AR lens views probably need to distinguish it, since ArUtil is gaining a check for expanded layouts on Teton and Alta. I'll add a sibling predicate that follows the existing pattern, using the fold state and the product type and ignoring the display mode.

For height, a global screen height is wrong on foldables, because the window's display can differ. So I read the context's resources' DisplayMetrics.heightPixels. When the context is null I fall back to AppUtil.getScreenHeight() rather than throwing. Tests should cover fold state 1 versus other states on Alta and non-Alta products, and both the null and non-null context paths for the height.